The coroutine lambdas in the cycle planner and related screens check their resume result through a helper on `app.database.queries.ScreenComposables`. That is a database/UI query class with nothing to do with coroutine results, so the dependency is confusing and couples these classes to an unrelated package. Each `invokeSuspend` should rethrow a failed result using the standard Kotlin result-failure check instead. Behaviour must stay the same: a failure is rethrown before the lambda body runs.

In `FertilityWindowFlow`, each of the three branches of the variant switch calls `ScreenComposables.throwIfFailure(suspendResult)` before it reads `this.value` and `this.enabled`. Case 0 handles an Integer, case 1 a PaymentState, and the default case a Cycle. The helper is a result-failure rethrow that lives in an unrelated queries class. The Kotlin stdlib already provides this as `ResultKt.throwOnFailure`, which is the call the compiler itself emits in suspend lambdas. I'll switch all three branches to that and replace the import. I'd rather point at the standard function than move the helper into some coroutine utility package, because nothing project-specific needs wrapping and it drops the dependency on the queries package entirely.

The same swap is needed everywhere the old helper is used: `ProfileLoadAction`, `IntakeWeekTracker`, `LoadThumbnailsAction` and the goal coroutines. Several of those also extend `coroutines.SuspendLambda2` and use `Unit.a`, and one uses `X_2.f`. They should move to `kotlin.coroutines.jvm.internal.SuspendLambda`, `Unit.INSTANCE` and `MapsKt.mapOf` in the same pass. Other callers may remain, so I still need to search the project for any. The ordering matters as an edge case: the rethrow must stay first, before any cast of `this.value`. A test should resume each branch with a failure result and expect the original exception, not a ClassCastException. It should also check that a normal value still yields the same state as before.